In search results, each row should show the signed-in user's reward, meaning their share of the goods' commission, as "奖¥…". The main screen already fetches the account config that carries this share, but the rows do not reflect it and probably show a wrong or empty amount. Users comparing goods need the real reward, consistent with what the detail screens show.

When the account config arrives, the handler in `ApiRequest.getAccountConfig` parses `bean.getRate()` and stores it only through `CacheUtil.saveCommissionRate`. The search result rows probably read the user's rate from shared preferences under the key "rate" instead. Nothing fills that key, so the row's reward is computed from a missing rate. I could make the row read `CacheUtil` instead, but other code may also rely on the preference. Writing the same parsed value to `SPUtils` under "rate", in the same try block, keeps both stores in agreement. Because both writes sit inside that block, a non-numeric rate skips both of them rather than leaving the two stores different. I still need to check which other readers use "rate" and confirm they expect a whole percentage.

The test should follow the real order of events. It signs in and calls `getAccountConfig` as the main screen does, then waits until `CacheUtil.getCommissionRate()` is above zero. Next it opens `SearchResultActivity` with the keyword "套" and waits for three results. The looper is paused, so the RecyclerView creates no child views until it is measured and laid out, and the test has to force that before reading the first row's `tx4`. Goods priced at 78.30 with a 25% commission, at the user's 35% share, give 6.85125, so the row should read exactly "奖¥6.85". That pins down two decimals, but not the rounding, since cutting 6.85125 short also gives 6.85.